The snackbar error paths in LaunchTaskAction, and similar coroutine launches across the app's view models and action runners, hand BuildersKt.launch a lambda that builds a helper object and calls its run or invoke method with the raw continuation. That bypasses the normal suspend-lambda contract. Each launch should instead pass a proper coroutine block that the launcher can start and resume on its own terms.

Right now both branches of invoke, kind 0 for the photo error and the default for the save error, call launch on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is an ad-hoc (s, c) lambda. It ignores the scope argument, builds ShowPhotoErrorSnackbar or ShowSaveErrorSnackbar from profileStore and context, and calls run on it with the continuation cast to Continuation. That is not a real suspend block. The launcher cannot create or resume it through the usual path, and a suspension inside run probably does not map onto the job properly.

The fix I want is for each snackbar class to be the suspend-lambda object itself. It takes profileStore, context and a null completion continuation, so launch receives it directly, the way the other call sites (ShowCameraImageError, TryMonthOverflowAction and so on) are being moved. That means those classes need the extra constructor parameter, and any other callers using the old two-argument form need updating. Scope, context and start mode stay the same, and both branches still return Unit.INSTANCE. A test should check that each kind launches exactly one job on the given scope and that it shows the matching snackbar.